Fragment views use different names for the same lifecycle hooks: bindViews, initViews or findViews for wiring views, and populateData, populateViews, updateViews, updateView or fillData for filling them. Every view should use one consistent pair of hook names, so the base classes and readers see a single contract.

DiamondsDonateView overrides bindViews to look up first_part_txt and second_part_txt, and overrides populateData to format availableDiamonds into the info text. Its siblings use initViews, findViews, updateViews, updateView or fillData for the same two steps. Some call super, as in AbstractMerchantView and MyOffersView. The hooks do the same job everywhere, but the classes name them differently, so it is hard to tell which method the base fragment calls. I am settling on onViewReady for wiring and refreshContent for filling, in every view and in the base classes. Aliasing the old names on the base would keep the mess alive.

In this file it is only a rename. Both methods stay final and their bodies stay the same. The base classes probably also need to declare and call the new names, and any subclass still using an old name would lose its @Override and fail to compile, so I need to find every one. A test should check that the donate view still shows the formatted diamond count once its view is ready.